When the phone has no network, the splash screen should still get the user into the app. A retailer with saved credentials who starts the app offline should land on the main screen, the same as when the saved password is wrong. The start-up tests cover only the online cases, so nothing checks offline start-up today. A regression there would leave users stuck on the splash screen with no way forward.

The start-up tests in StartTest check two paths. With saved credentials the splash screen logs in. With a wrong saved password, SplashScreenActivity opens MainScreenActivity, which the test reads from the intent the splash started. Neither test covers a device that has no active network. That is a real field case: the splash either tries the server and has to give up, or has to detect that it is offline. Either way it must still move on to the main screen and not hang or crash. I'll add a case that stores valid credentials (retailer1 / ret123), so the outcome cannot be put down to a bad password. It will use Robolectric's shadow of ConnectivityManager and set the active network info to null, then assert that the started component is MainScreenActivity. Setting the network info to null is the simplest offline signal, and the app's connectivity check probably reads it.

Some parts still need a look. I need to confirm that the splash code actually consults ConnectivityManager and does not go straight to the test server, because then the test would log in and fail. I also need to check that the shadow state does not leak into other tests, since Robolectric resets it per test. The class comment should say that offline start also opens the main screen.